Intersecting several lists gives wrong answers when a later list repeats an element. Each repeat counts again, so an element missing from one list can still be returned. Separately, the comparator treats two lists as equal whenever their classes differ, for example an ArrayList and a LinkedList, so sorting mixed list types is wrong. Both should depend only on the contents.

The intersection seeds every element of the smallest list with a count of 1. For each later list it adds 1 on every occurrence, then keeps elements whose count reaches numOfLists. Duplicates break this: with [a,b], [a,a,c], [b,c], a reaches 3 although the last list lacks it. The fix is to increment only when the current count equals j, the index of the list being scanned. That means the element was seen in every earlier list and not yet in this one. Repeats within a list are then ignored, and an element that misses one list can never catch up. This works only if j starts at 1 for the first later list, which I should confirm. Tests should cover duplicates in a later list and an element that skips a middle list.

In compare, the same-class guard makes lists of different implementations compare as 0. I drop the guard and rely on the instanceof checks. The branches for non-list values still need a look for mixed types, and a test should compare an ArrayList with a LinkedList.